The push-notification service builds its local notification with a project-internal builder wrapper instead of the standard AndroidX notification API. The app is moving off these thin in-house wrappers. This service should build the same notification with the standard support-library builder, and it should look and behave the same as before.

MyFirebaseMessagingService turns a push message into a local notification. It builds it through Notifications.NotificationBuilder, constructed with the service and the channel id from default_notification_channel_id. It then sets the small icon, title, text and the rest. The wrapper only mirrors NotificationCompat.Builder, so I am swapping the import and the declared type for androidx.core.app.NotificationCompat.Builder with the same constructor arguments. The setter calls stay unchanged because the method names match. The alternative the code suggests is keeping the wrapper and fixing it in place, but that leaves an extra layer that other classes are already dropping. The tip receiver moves to NotificationCompat.Builder and BigPictureStyle in the same way, and MainActivity drops its other unnamed.* compatibility shims.

Some calls later in the method are outside the part I am editing, so I still need to check that each one exists on NotificationCompat.Builder with the same signature. That includes setSound with defaultSoundUri and whatever else is chained on. The channel id must stay the string resource so Android O channels still match. Once no class imports unnamed.Notifications, it can probably be deleted. A check should confirm that a push with a notification part still posts on the same channel with the same icon, title and text.